On the sign-in screen, a failed Google sign-in goes unreported. When the connection fails with nothing to resolve, or the token fetch fails, the user gets no message and the spinner may stay up. The screen should show the same Google error that the login screen and the sign-in dialog already show.

In YourInformationActivity, resolveSignInError only acts when mConnectionResult has a resolution. With no resolution, for example when the device has no account, it silently does nothing. In the token thread, IOException and GoogleAuthException are only printed. The comment there says no request is sent and neither the progress dialog nor the working flag is reset. A profile without a family name would also likely throw on the split, so I'll treat a null family name as empty. LoginActivity and YourInformationActivityDialog each have an identical private showGoogleError. A third copy would be the obvious move, but instead I'm lifting it into BaseActivity as a protected method. It already wraps its work in runOnUiThread, so the token thread can call it directly.

Then I call it in the no-resolution branch and in both catch blocks. Whether the working flag also needs resetting on those paths still needs a look. The sign-in screen test should stop merely waiting. It should assert the Google error through the same googleError check that googleFailureIsShown probably uses, and still assert that no intent sender was requested.